Calls to the shared MasterLog utility use single-letter method names such as g, m and j. Nobody reading a call like MasterLog.g(tag, msg) can tell what level it logs at, or that the first argument is a tag, without opening MasterLog. This makes the scheduler logging, and logging across the app, hard to review and easy to get wrong. Callers should use descriptive method names that state the log level and the tag argument. Every message, tag and level must stay exactly as it is today.

In this scheduler, MasterLog.g(tag, ...) traces several lifecycle points. These are the constructor, the moment scheduleActual hands a TimedAction to a worker, each evictExpiredWorkers pass (including whether it runs on the main looper), each expired worker removed from allWorkers, stopEvict, and each new ThreadWorker added while allWorkers.size() is below maxWorkers. The messages are useful. The problem is only the method name: g gives no hint of its level. The same opaque names appear in LauncherScheduler, GeeTest3Manager, CachePolicy, ToastUtils, DYReactActivity, ThirdPartyLoginProcessor and a Logger adapter. So this is a naming problem across the whole codebase, not something local to this class.

I am renaming to names that state the level and the tag argument. The two-argument g becomes logErrorWithTag, and m becomes logInfoWithTag. The three-argument j, which takes a throwable, becomes an overload of logErrorWithTag. I considered adding descriptive wrappers and leaving the letter methods in place. I rejected that because it leaves two ways to say the same thing, and new code would keep using the short forms. A full rename settles it. The MasterLog class itself probably has to be updated at the same time so every call site compiles. I still need to check that it has no other letter-named methods whose callers I would otherwise miss.

In this file the edit is mechanical. The tag, the concatenated message strings and the log level stay the same. The surrounding logic stays untouched: the scheduledActions.remove check, the idle-worker expiry loop, the stopEvictor condition and the maxWorkers bound. One thing the rename brings to light is that Logger.logInfo routes through the error-level call. The new name makes that mismatch obvious in review, so it deserves a separate look. I will not fold a level change into a pure rename.

Verification is mostly a full build of all modules. The build confirms no caller of the old names remains and that every three-argument call, as in CachePolicy, resolves to the throwable overload. A test, if one is added, should check three things. A call through each new name produces the same tag, message and level that the old letter produced. The throwable passed to the three-argument form still reaches the output. The scheduler's trace lines, for example "stopEvict" and " add(w): size:", are byte-for-byte unchanged, since someone may filter logs on them.